The view-binding function objects, such as PrinceInfoBindFunction, extend an unclear base type `u9.h_2` and call `u9.i_2.f` to check for null. They should rely on the standard Kotlin runtime function-reference base and its parameter null check. That makes them readable and consistent across every binder in the project.

Right now PrinceInfoBindFunction extends `u9.h_2` and implements `t9.l_2`. It exposes a shared `INSTANCE`, and its `b` method casts the argument to `View`, checks it with `u9.i_2.f(view, "p0")` and returns `ItemProviderPrinceInfoBinding.bind(view)`. The helper names say nothing about what they do. They are probably the function-reference base class and the not-null parameter check. I want to use the real `kotlin.jvm.internal.FunctionReferenceImpl` and `Intrinsics.checkNotNullParameter` directly, keeping the same "p0" argument name, so the behaviour stays the same and the null check still throws on a null view.

The same rename covers the other binders: the ItemSend* binders, BillBinder, InvestBinder, MineToolBinder, UpdateLogBinder and the PostRecord, PaymentVoucher, SendRecord and SendRecordGoods bind functions. That way nothing depends on the old names. Wrapping them instead would keep the unclear names around, so I replace them everywhere. The constructor's super call still needs a look to confirm its arguments match a FunctionReferenceImpl constructor. A test should check that `b` returns a binding for a valid view and throws on null.